The effect-loading task reads cached effect lists and fetches server results through calls with unclear names: `gson.c(...)`, a token's `.b_4` field, and `.C(...)` on the request. This makes it hard to see what the code does or to keep it consistent with neighbouring code. The task should use the readable Gson and Retrofit names instead, and its behaviour must stay exactly as it is.

Today `EffectLoadTask.run` reads the "tag_downloaded" + categoryIndex and "CacheEffect" + categoryIndex strings from `AppUtils.kv`, each defaulting to "[]". It parses them through `AppUtils.gson.c(...)`, passing a type taken from `ClipListTypeToken` or `EffectConfigListToken` via `.b_4`. Then it requests the effect list from the server with `.C(new EffectListCallback(...))`. From how they are used, these are Gson's fromJson, a TypeToken's getType, and Retrofit's Call.enqueue. Their names are unclear, though, and the other classes moving to the readable API (`DownloadRecordTask`, `PreviewDownloadTask`, `MusicLibrary`, `FrameListCallback`) would leave this file out of step. I am renaming the calls in place, not restructuring the task, so that the surrounding logic stays untouched. That includes the null checks, the double success notification through addConfigs, and the catch that only logs.

Everything else here relies on the token classes exposing `getType()` and on `EffectListCallback` implementing `retrofit2.Callback`. Both probably have to change alongside this file, and I still need to check them. The unchecked casts to `List<EffectItem>` and `List<EffectConfig>` stay. A test should show three things. First, stored JSON for a category still ends up in `manager.categories`. Second, "[]" or a missing key gives no entries. Third, the request is still enqueued with a callback that holds the same mode and categoryIndex.